The name and signature update requests each carry their own identical handling of the server reply: apply the new value on success, keep any CustomerVersion the reply sends, and report the code and message on the UI thread. Both updates should share that handling so they stay consistent.

Today NameUpdateRequest.execute builds its URL and then runs its own HttpHelper.get callback. That callback reads the result code through CodeRequest.resultCode and the message through CodeRequest.resultMessage. It then hops to the UI thread. When the code is 1 it calls customer.setName and stores a CustomerVersion if the reply carries one; whatever the code, it then calls the callback. SignatureUpdateRequest repeats this callback line for line, with setSignature in place of setName. Any fix to how replies or versions are handled would have to be made twice.

I'll move the reply handling into a public static helper on NameUpdateRequest. It takes the URL, the activity, the customer, a Runnable that stores the field, and the callback. Both execute methods then pass a lambda to it. I'm keeping the helper there rather than in ApiRequest to keep the change small.

The behaviour must stay exactly the same:
- the store runs only when the code is 1, and before the version update;
- the version is kept only when it is non-null;
- the message is empty when the code is 1;
- the callback still fires on the UI thread.

A test should show that a failed update leaves the name or signature and the version unchanged, and that a successful one applies both.